The tracking-web password reset test only uses a plain alphanumeric password, so it never checks passwords containing characters like "&" or "<". Those characters can be mangled when the reset request is built and sent. The test should confirm that such a password reaches the server exactly as typed.

Right now the test types the old password "tej123", enters "wire789" as both the new and confirm password, clicks btnResetPassword, expects the "Thank You!" toast, and waits until the first user's Password in server.data equals "wire789". A value like that comes through any encoding unchanged, so the test would pass even if the app escaped or dropped special characters on the way to the server. "&" and "<" are the likely troublemakers, since they have meaning in URL-encoded forms and in XML or HTML.

I'm only going to strengthen the test. I'll switch the new and confirm password to "wire&<789" and make the waitFor compare against that same string, so it requires an exact, unescaped match on the server side. The validation checks earlier in the test, such as the "Old password is required" error, stay as they are. If the new test fails, that points to an encoding problem in the reset request code, and that code still needs a look.